USB MIDI detection and setup in this connection class misbehave in several ways. Any device whose class is defined per interface (class 0) is treated as MIDI, so ordinary USB devices get grabbed. When opening a device fails, the connection stays open. The probe request stays open too. A device whose permission is denied, or that fails to open, stays recorded, so later attempts never scan again. The reader can also start after a detach or close, which crashes it. The wanted outcome is that only real MIDI devices are picked, failures release their resources, and a later connect attempt retries cleanly.

In isMidiDevice, class codes 0, 239 and 255 and audio with subclass 3 all return true straight away. Class 0 means "defined per interface", and it is the most common device class. That early return skips the interface check that comes right after, so nearly any device counts as MIDI. I will take 0 out of the early-return set so those devices go through the per-interface check, and I will fix the comment to match. 239 and 255 keep their shortcut. I could instead examine every class the same way, but the comment treats those as intentional shortcuts, so I leave them alone.

In the open path, a UsbRequest is created and initialized only to see whether the endpoint can be read. It is never closed, so I close it right after reading isUsbRequestInited. The do/while(false) block uses break to fall through to the error log and return false. On those paths the connection may already be open, and nothing closes it. I close it there if it is non-null and set it to null, so callers do not see a stale handle. I should check that the reader thread makes its own request and does not depend on this probe request.

PermissionReceiver sets device before it checks the grant, and its comment says a denied device stays recorded. That probably blocks ensureConnected from scanning again. I will clear device when permission is denied and when opening fails, and update the comment. startReader runs 300 ms later from the main looper. If a detach or close clears readThread in that gap, calling readThread.start() throws a NullPointerException. I will add a null check. I still need to confirm that the detach and close paths do set readThread to null. Otherwise the guard does nothing, and a thread on a closed connection would still start.

For tests: a class-0 device with no MIDI-streaming interface must not count as MIDI, and one with such an interface must. An open that fails must close the connection and leave it null. A denied permission must leave device null. Clearing readThread before the delayed start must not throw.